The default callback listener keeps its registered listeners in a plain list. Registering or removing listeners while callbacks are being dispatched, possibly from other threads, can corrupt the list or throw. Callbacks should be dispatched reliably even when the set of listeners changes concurrently.

BRTCCoreDefaultCallbackListener extends BRTCCoreCallbackListener and keeps its delegates in a final ArrayList field called listeners. Callbacks such as onError probably loop over that list and forward each event. Events from the underlying engine likely arrive on native or worker threads, while the app adds and removes listeners from its own thread. An ArrayList gives no guarantees under concurrent use. A fail-fast iterator can throw ConcurrentModificationException in the middle of a dispatch, and unsynchronized writes can lose entries. A listener that removes itself inside its own callback hits the same exception even on one thread.

I will switch the field to a CopyOnWriteArrayList and keep the declared type as List, so the add, remove and iteration code stays the same. Synchronizing every method would also work. But it means holding a lock while calling user code, which risks deadlock and would touch every dispatch method. Listener changes are rare and dispatches are frequent, which is the access pattern copy-on-write suits. One edge case to accept: a listener removed during a dispatch may still receive that in-flight event, because iteration runs over a snapshot. A test should register and unregister listeners from another thread while events fire, and should have a listener remove itself inside a callback. Both should run without exceptions.